The access list has tabs for staff, IP whitelist, API access, wallets and callback secret. AccessScope renders them, but the tabs have no icons of their own to show. Each tab needs a distinct icon so the sections are easy to tell apart.

Today AppIcons defines icon keys through the private icon(name) helper, which wraps a Placeholder in a KeyWrapper. The most recent entries are the list item's leading icon and the small trailing icon. Nothing exists for the access list's tabs, so AccessScope has no icon to draw per tab. I am following the existing pattern and adding one key per tab: staff, IP whitelist, API access, wallets and callback secret. Each gets its own placeholder name. I am not reusing a generic icon such as smallIcon, because then every tab would look the same.

Icons re-exports app icons as public fields, so I am mirroring the five keys there. AccessListStrings also needs tab names for the four non-staff sections, aliased to the existing section strings. That matches how staffTab already aliases staffSection. A test should check that each tab gets its own icon key and that its label matches the section name.